The banner image no longer builds against the updated shared component-core model. Its size ratio is now a fixed set of named ratios (1:1, 2:1, 3:1 and 1:2) instead of a width and height pair. The banner should render at the correct aspect ratio for each one.

Today `SwiftlyBannerImage` computes its aspect ratio by dividing `state.sizeRatio.width` by `state.sizeRatio.height`. That one float is shared by the shimmer placeholder and the loaded image, so both take the same box. The component-core state now exposes `BannerImageSizeRatio` as an enumeration with `OneToOne`, `TwoToOne`, `ThreeToOne` and `OneToTwo`. There are no width or height fields left to divide. The date input is being moved to the reworked core API at the same time.

I map each case straight to its width-over-height float (1, 2, 3 and 0.5) in a `when` expression. I could add a ratio property to the enum in the core module instead, but the value is only about layout here. An exhaustive `when` with no `else` also means any new ratio fails to compile instead of quietly falling back. A test should check that each case gives the expected ratio, and that the skeleton and the loaded image still share that ratio. The portrait `OneToTwo` case matters most, because it is the only one where height exceeds width.